Several payment presenters and mappers import classes under misleading aliases. In the installment presenter, `PredicateWrapper` is imported as `MultiplexedCallback`, and other files have similar cases such as `GameClickHandler` and `OnTokensErrorCallback`. These names describe neither the class nor what it does, so readers must keep checking the import block to learn what a call site really builds. The real class names should be used directly, with no change in behaviour.

Right now the installment presenter imports `app.app.dispatch.PredicateWrapper` as `MultiplexedCallback`. That alias appears once, in the `filter` step of the `s1` stream, which is built from `Observable.just(paymentInfo)` with a `CancellationToken2(this, 11)` and code 28. The alias suggests a multiplexed callback, but the object is a predicate wrapper passed to `filter`, so the name misleads anyone reading the stream. The other payment and voucher files have the same pattern. `PredicateWrapper` is aliased as `GameClickHandler` there, `PaymentStepFunction` as `OnTokensErrorCallback`, and `DateParser` as `ParseCallable`. All of these are renames with no semantic difference.

I will drop the `as` clause and use `PredicateWrapper` at the call site, keeping the constructor arguments exactly as they are. I need to confirm the plain name doesn't collide with another import in this file or with a local class in `payment.installment`. Any collision would be the only reason to keep an alias, and then it should be an accurate one. I also still need to check the rest of this file for remaining uses of `MultiplexedCallback`, because a leftover would break compilation. No behaviour changes, so existing tests of the presenter's streams should pass unchanged. A successful compile is the main check.